The sport history page has no test for the case where its records fail to load. A user who opens their history while the server errors on the record list should see a clear "加载失败!!" message, not a blank or silent page. Add a regression test that pins this down so the error feedback cannot quietly break.

ResultJobsTest already drives a running Program against a fake backend, covering record upload and the pending-records queue. Nothing yet exercises the history page when the record_list call fails. I want a test that signs in, makes the backend answer "POST api/3.2/record_list" with a 500 wrapped in the usual envelope, opens the page through the real "/result/sportData" route, waits until SportDataActivity is current, and then asserts that "加载失败!!" is on screen. That checks the user-visible outcome rather than an internal error state.

I navigate through the `navigation` extension from the base module on the signed-in main activity, not by starting the activity directly. That way the ARouter path is tested along with the page, the way a user reaches it. I build the failure with BackendServer.Answer and the backend's own envelope helper so the error body looks like a real server reply. The navigation extension and BackendServer need new imports. I assume the page already shows this text on failure; if it doesn't, the test will show that.